Function callbacks across the codebase return a homegrown unit marker instead of Kotlin's standard Unit. There are several such markers, in different packages and with different field names. Callers and Kotlin code expect the real Unit. This mismatch breaks interop and equality checks, so every callback should return kotlin.Unit consistently.

SaveStatusTask imports app.lang.UnitValue and returns UnitValue.INSTANCE from the mode-2 branch. The comment says only that mode returns a unit value, while the logging modes return the built string. The trouble is that the project has at least four unit markers: app.lang, lang, unit and core. Between them they expose different field names, such as INSTANCE, VALUE, value or instance. Anything that compares the result to kotlin.Unit, or that Kotlin code treats as returning Unit, probably sees a foreign object. I could merge the markers into one of them, but the NoArgFunction and OneArgFunction callers and the Kotlin classes naturally speak kotlin.Unit. So I switch the import to kotlin.Unit and return Unit.INSTANCE.

The comment also needs updating to name Unit. The logging branches keep returning their strings. The same swap happens across the other callbacks. Java uses Unit.INSTANCE, and Kotlin returns bare Unit and drops the import. Once nothing uses the old marker classes, they probably can be deleted, but that still needs a check. A test should pin down that mode 2 returns exactly Unit.INSTANCE by identity, and that the default mode still returns a String.